On the forget-password screen the phone-number and verification-code inputs are cross-wired. Whatever is typed into the phone field is handled as the verification code, and whatever is typed into the code field is handled as the phone number. The values the view model pushes back also land in the wrong boxes. As a result a password reset sends or checks the wrong values. Each input should show and report its own value: the phone field goes to the phone number and the code field to the code. The send-code button's enabled state should also come from the view model's properly named flag.

Right now the forget-password binding is consistently crossed. The code value (viewModelCodeGet, refreshed under mask 0x32) is pushed into phoneEdit. The phone value (viewModelTelGet, under 0x31) goes into codeEdit. The text watchers are crossed the same way: phoneEdit feeds viewModelCodeChangeCommand and codeEdit feeds viewModelPhoneChangeCommand. So the box the layout calls the phone field behaves entirely like a code field, and the reverse. It looks coherent inside each view but is wrong against what the user sees. The class comment gives the dirty bits as 0x01 phone and 0x02 code. The fix follows those bits: code-driven work targets codeEdit, and phone-driven work targets phoneEdit.

The other option would be to swap which layout views are cast into phoneEdit and codeEdit in the constructor. That would fix the behaviour but leave the names lying about the layout. It would also touch the bindings[] indices, which other code probably depends on. Instead I keep the fields bound to the views they name and point each setText and addTextChangedListener at the matching field. I also reorder the setTag(null) calls so each one sits with its field. That reorder has no behavioural effect.

The send-code state is read from viewModel.codeMode under 0x34. That name says nothing about what the flag controls, so I read it as viewModel.sendCodeEnabled and update the 0x04 entry in the class comment to match. ForgetPwdViewModel has to expose that field, so I still need to check the view model and any other readers of codeMode. The local variable viewModelIsSendClick stays as it is, and so do its registration slot 2 and the background logic under 0x34. The other bindings (login, bind-phone, device detail) are getting similar naming cleanups, but their behaviour is a separate concern.

One edge case is the re-entry loop. Setting text on an edit fires its watcher, so after the fix, setting the code into codeEdit fires the code command rather than the phone command. That is correct now, and TextViewBindingAdapter should still skip identical text. A test should check several things. Changing the tel field refreshes only phoneEdit. Changing the code field refreshes only codeEdit. Typing into phoneEdit invokes the phone-changed command and typing into codeEdit invokes the code-changed command. Toggling sendCodeEnabled updates sendCodeView's background.